When two callers run the same keyed command at the same moment, both can miss each other's in-flight work. Each then starts its own producer, so the de-duplication fails. Concurrent callers with the same key should share a single execution and its result.

Today the executor reads `ongoing[key]` under the mutex and releases the lock. If it finds nothing, it creates a `MutableSharedFlow` with replay of 1 and takes the mutex a second time to store it. Between those two locked sections another coroutine with the same key can do the same read, also see nothing, and go on to launch its own job. The check and the insert are not atomic. That is a classic check-then-act race.

I plan to create the shared flow before taking the lock. Inside a single `withLock` I look up the existing entry and, only if it is null, put the new flow in. A caller that finds an entry waits on `first()`. The replay of 1 still covers a caller that subscribes after the emit. Allocating a flow that may go unused costs little. I prefer that to launching the job inside the lock. A test should start many concurrent callers with one key, for example behind the latch, and assert that the producer runs exactly once and every caller gets the same result.